When an image upload fails, because the server returns an error, the response cannot be parsed, or there is no usable response, the service reports "Uploading canceled" but keeps looping through the remaining images. It should stop processing further images after such a failure, so users don't see more upload attempts or notifications after a cancellation.

In the loop inside IntentSender, each of the three failure paths does the same things. It posts a "Uploading canceled" notification, sets Constants.isUploading to false, and calls stopSelf(). The paths are the error branch inside the try, the JSONException catch, and the outer else. stopSelf() only asks the service to stop. It does not return from the current method, so control falls through to the "Loop" log and the next iteration. The remaining images are then attempted and may raise more cancel notifications, even though isUploading already says we stopped.

The smallest fix is to add a break after stopSelf() in each of the three branches, so the loop exits right there. A return would also end the work, but it would skip any cleanup placed after the loop, which still needs a look. A test should fail the first upload and check that no further uploads happen and that only one cancel notification is posted.